PartnerTest still carries two static helpers, `dialogWith` and `find`, for locating a showing dialog and a TextView by its text. Nothing needs them any more. One test class only imports them statically. The test harness should drop this dead weight so the shared helpers stay small and easy to follow.

PartnerTest exposes static helpers that other test classes import. `dialogWith` loops over `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and contains a view with the given id. `find` walks a view tree recursively and returns the first TextView whose text matches exactly. At least one other test class statically imports both, but it probably no longer calls them. The imports alone keep them alive.

I'll delete both methods and the two static imports in that class. The other imports, such as `click`, `next`, `openCentre` and `pickPicture`, stay. The `Dialog`, `ShadowDialog`, `ViewGroup` and possibly `View` imports in PartnerTest may now be unused. That still needs a look, and so does whether any other test class references these helpers. If one does, compilation fails. The check is simply that the test sources build and the suite still passes.